Saving the app language, the local logos folder and the subtitle language works differently from the other settings: the view model writes these three straight to prefs, while the shared settings action job has no case for them. Any variant other than 0 and 3 falls through to saving the subtitle colour. All String settings should be saved through that one job, and its description should list every variant correctly.

Right now SettingsActionJob switches on variant. Case 0 activates reviewer access, 3 saves the subtitle background and also writes it to vlc_subtitle_style before releasing LibVlc. Everything else lands in the else branch, which saves the subtitle text colour. So a job built with 1, 2 or 4 would quietly overwrite the subtitle colour. Meanwhile SettingsViewModel's setLanguage, setLocalLogosFolderUri and setSubtitleLanguage each launch their own coroutine and call prefs directly. The doc comment sends readers to another file for variants 1, 2 and 4, so the dispatch is only half documented here.

I'll add cases 1, 2 and 4 that call prefs.setLanguage, prefs.setLocalLogosFolderUri and prefs.setSubtitleLanguage with value. The else branch then only catches 5 and anything unexpected, and I'll rewrite the doc to list all six. Each of the three view-model setters will launch the job with its variant and value. It's simpler to add these as plain one-line cases than to build a separate dispatcher, and they need no side effects like the background's style write. I still need to check whether the setLanguage overload that takes onSaved should go through the job too. A test should set subtitle language "de" and logos folder "content://logos", then wait until userPrefs shows both, which proves variants 4 and 2 no longer land on the colour.